Screens tell the base class which data-binding variable should hold their view model by returning a hard-coded 1. That only works if the generated ID for the layout's viewModel variable happens to be 1. Each screen should point at the real generated ID, so binding keeps working when the set of variables changes.

In PatientCancelAppointmentFragment, getBindingVariable() returns the literal 1. The base class probably hands this to setVariable on the binding, together with the view model. The IDs in the generated BR class follow from the set of variable names across the module's layouts, so 1 is only right by chance. Adding a new variable name somewhere, or a library contributing its own BR entries, could shift the index. setVariable would then silently bind nothing, or bind to the wrong variable.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I'm not keeping a shared constant, because the generated field is the source of truth. The same two-line fix goes into every other activity and fragment that returns 1, bottom sheets included. I still need to check that fragment_cancel_appointment and the other layouts really declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A useful test inflates a screen and asserts that the binding's viewModel is the injected instance.